The face-detect gallery screen picks its footer bar with a bare number, 101, which says nothing about which menu it means. Make that choice readable, using the same named menu identifiers as the rest of the app, so footer menus are easier to maintain and harder to mix up.

In FaceDetectFragment, initViews calls super.initViews() and then setFooterBar(101). Going by the class name, 101 stands for the face-detect footer menu, but nothing in this file says so. If the numbering ever changes, or someone copies this call into another gallery fragment, the literal will quietly pick the wrong footer. The project has a bean class, MenuType, that probably already defines named menu identifiers, so I'll import it and pass MenuType.MENU_FACE_DETECT instead.

That only works if MenuType.MENU_FACE_DETECT holds the same value setFooterBar expects for this menu, most likely 101. I still need to check its declaration and check that setFooterBar in BaseGalleryFragment takes an int, or a MenuType value that fits. Other fragments that call setFooterBar with raw numbers are worth a look too. A test should confirm the fragment still shows the face-detect footer after initViews, so the screen behaves exactly as before.